The Retrofit service holders in app.api.service have single-letter names: ApiServiceA, ApiServiceC, ApiServiceD, ApiServiceF, ApiServiceG, ApiServiceH, ApiServiceK. A reader cannot tell which one reaches the auth, course, community or knowledge endpoints without opening each declaration. This slows down anyone writing a view model or a test. It also makes it easy to call the wrong service. I want each holder named after the API area it serves, and every view model and test updated to match. Behaviour, endpoints and call shapes must not change.

Today every screen reaches the backend through an expression of the form ApiServiceX.factory.create(), followed by the endpoint call. Some view models also cast the result, for example to AuthApi or CommunityApi. The letter says nothing about the domain. Only the calls made on each service, and the casts some view models apply, give a hint. ApiServiceA serves getAuthAudit, authLogout, userRegisterPhone and getUserDetail, so it is the auth service. ApiServiceD serves getCircleDetail, getDynamicPage, commentDynamic and replyComment, so it is community. ApiServiceC serves getCourseType, sumbitLearnRecord and sumbitLike, so it is course. ApiServiceK serves getKnowledgeDetail. ApiServiceF serves getInformationPage. ApiServiceH serves getVersion and replyComments, which makes it a general app-level service.

The names I plan to use are AuthApiService, CourseApiService, CommunityApiService, AppApiService, InformationApiService, LiveApiService and KnowledgeApiService. G becomes Live. That guess is based on how PageHomeVModel uses it, and I still need to confirm it against the endpoints G declares.

One alternative is to keep the old names and add typealiases, or to add deprecated forwarding objects. I would rather do a plain rename. These holders are internal to the app, and leaving the letter names around would keep the ambiguity the rename is meant to remove.

It has to be a pure rename. Each object keeps its factory, and each call site keeps the same method and arguments. Call sites still apply the same casts, such as CommunityApiService.factory.create() as CommunityApi and AuthApiService.factory.create() as AuthApi. Every change at a call site is either the import or the identifier; nothing else changes.

The files that need updating are the service declarations themselves and every consumer. Those include ActivityKnowledgeCircleVModel, ActivityMainVModel, PageMineVModel, ActivityPostDetailVModel and PageHomeVModel, plus whatever other files a project-wide search turns up. The tests also build services directly to seed data, so they must change too.

MineTest calls these services in several places:
- j54 uses CommunityApiService to post a comment and AppApiService to add 22 replies.
- j55–j57 record learning with CourseApiService, submit a like, and fetch knowledge detail.
- j58 seeds a comment.
- The profile tests build AuthApiService and cast it to AuthApi to read getUserDetail.

Kotlin resolves imports at compile time. Any reference I miss, including one in a test source set, will fail the build, so compiling both main and test sources should catch a leftover letter name.

There is one edge case to check. Reflection or string-based lookups of class names would not be caught by the compiler. ProGuard keep rules and DI configuration that mention the old names need the same check. I expect there are none, but I will grep for the old names as strings.

No new test is needed. The existing MineTest scenarios already pin the behaviour: paging through messages, opening course, collection and history items, replying to and deleting comments, keeping professions when saving gender, and the avatar upload reaching /files/. If they pass unchanged apart from the identifiers, that shows the rename kept the wiring to each endpoint intact. The other test classes that touch these services should be run the same way.